Several 2017 exam questions in the ScHP quiz mark the wrong option as correct. Students who pick the right answer are scored wrong, and the app confirms wrong answers. In one case it even marks "Aucune réponse" as correct when a valid option is listed. The affected questions are 1, 2, 3, 6, 7, 8, 9 and 10 of the set built in `ScHPActivity`. Each of them should accept the option that actually solves the problem. The question texts and option lists should stay exactly as they are. This matters because the app is a practice tool, and a wrong key teaches the wrong result.

Each `Question` in `ScHPActivity` is built from an HTML statement, an `Arrays.asList` of options, and an integer that gives the correct option. That integer is probably a zero-based index into the list, which is how I read it. The texts and options look right. The problem is that the key integers for several questions point at the wrong entry, so I am going back through the maths one question at a time.

Question 3 is (y−1)² = 4x − 1, so the vertex is (1/4, 1). That is the first option, index 0, not index 1. For question 8, x²e^(−x) expands to x² − x³ + x⁴/2, so a + c = 3/2. "3/2" is the fifth option, index 4, not index 0, which holds "-3/2". Question 10's limit is e raised to the limit of 3x·(2/(2x−1)), which is e³. The current key is index 5, "Aucune réponse". I am moving it to index 2, which is presumably the e³ entry, and I need to confirm that on the full option list.

Question 7 is the most instructive case. The discriminant is −8 + 6i = (1 + 3i)², so the roots are −i and 1 + 2i. Since Re(−i) ≤ Re(1 + 2i), Z1 = −i and Z2 = 1 + 2i, which gives Z2/Z1 = −2 + i. The current key, "−2/5 − 1i/5", is exactly Z1/Z2, the inverted ratio. That kind of slip explains why the old index looked plausible. The new key is index 2, and I still need to check that this entry reads −2 + i.

For question 9, I take the pencil of circles C1 + λC2 and put the centre on y = x. That gives λ = 3 and the circle 4x² + 4y² − 10x − 10y − 1 = 0. Neither index 0 nor index 3 matches it, so the key goes to index 2. Question 2's area is the integral of (1 − cos t)² from 0 to π, which is 3π/2, so the old index 0 ("24π") cannot be right and the key moves to index 2. For questions 1 and 6, the keys move from 4 to 3 and from 2 to 0. I am taking those from the full statements, and I will re-derive both before finishing, because I can't cross-check them here the way I can the others.

I am only changing the integer keys and leaving the options alone. I considered reordering the options or adding a computed answer field. That would change what users see, and it would touch the `Question` class, which other activities probably share. The bug is purely in the data, so the smallest correction is the right one. I am also not switching any question to "Aucune réponse". Each of these questions has a listed option that works, and picking that option is the better teaching outcome.

There are some edge cases. Each new index has to stay within the list size, and every list here has six entries, so indices up to 5 are valid. If the scoring code compares against the option text instead of the index, then reordering would matter, but I am not reordering anything. Other question sets in the project may carry the same kind of key errors, and that probably needs a separate pass.

A test should build this question set and assert, for each corrected question, the string that the key index points to. For example, question 3 should resolve to "(1/4, 1)" and question 8 to "3/2". Checking text this way means a later edit to the options cannot silently desynchronise the key. A second check should confirm that every key index is less than its option list's size.